The evaluation screen shown after a trip puts the wrong face next to the driver's name. The avatar and its male/female placeholder come from the logged-in passenger's profile, so riders rate a driver while looking at their own picture. The avatar should show the driver of the order being evaluated, with the placeholder chosen from that driver's sex. A profile with no sex value should still show a default placeholder instead of crashing. Riders need to see who they are rating.

In `OrderEvaluateHolder`, the binding code fetches a `Passenger` from `PassengerManager.getInstance().getPassenger()`, checks its `getSex()` against "0", and loads its `getUserPic()` into `driverImage`. It picks `avatar_women` or `avatar_man` as the placeholder. The lines right after already read the name, company and plate from `order.getDriver()`, so the image is the only driver detail taken from the wrong person. The cause is plain: the avatar reads the session user, not the order.

I'll take the role data from `order.getDriver()`, typed as `DriverInfo`, and drop the `PassengerManager` and `Passenger` imports. I'll also flip the comparison to `"0".equals(roleData.getSex())`, so a driver record with no sex falls through to the male placeholder instead of throwing. The loading call is an unclear chain (`d.f.a.l.c(context).a(...).e(...)`). While I'm in these lines I'll write it as `Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(driverImage)`, which keeps the same placeholder and result-caching behaviour but reads clearly. `RESULT` is the older Glide cache constant, so the Glide version in the build probably needs a check that it still exists. I won't add a null guard on the driver itself: the name lines already dereference `order.getDriver()`, so a missing driver is a separate concern.

Other code in this build is being brought in line too. `PoliceActivity` has to read `AMapLocationUtils.getInstance().address` instead of `curAddress` and call `ContactActivity.startActivity`. Other callers of those members probably need the same look. A test should bind an order whose driver's sex differs from the logged-in passenger's and check two things: the driver's picture URL is requested, and the placeholder follows the driver's sex. A second case should use a driver with a null sex and expect the male placeholder without an exception.